Panels that lay themselves out with CbGbConstraints pass bare numbers where GridBag settings are meant. Examples are the 1 given to the CbGbConstraints constructor and the 0 passed as the row width to setNewRow or setGBCwgf. This start-up panel, with its "new project", "open project", video and tutorial buttons, is one of them. A reader cannot tell that 0 means "fill the rest of the row" without looking up the AWT values. These calls should state their intent by name. The panels must look and behave exactly as they do now. Other panels need the same treatment.

The panel builds its layout with a single CbGbConstraints created as new CbGbConstraints(1). It stacks rows of glue, label and button. Each row starts with setNewRow(0.4, 1) for the left glue and setNewRow(0.2, 1) for the widget, and ends with setNewRow(0.4, 0) so the right-hand glue closes the line. Before the button block, setGBCwgf(0, 0, GridBagConstraints.HORIZONTAL) resets weight and width and sets fill. The second argument of these calls is the grid width, so the literal 0 is really GridBagConstraints.REMAINDER, which has the value 0 in AWT. Nothing is broken. The code is just unreadable, and that makes it easy for someone to "fix" a 0 into a 1 and break the row endings.

I replace each end-of-row 0 with GridBagConstraints.REMAINDER, including the one in setGBCwgf. For the constructor's 1, I use a named CbGbConstraints.STANDARD. I still need to check that this constant exists, or add it, and that it holds 1 so the constructor picks the same preset. I leave the width-1 calls alone, because 1 really is a one-cell width and there is no clearer name for it.

The other panels built this way have the same problem and should be changed together, so the convention is consistent. These include the orbital-plot properties panel, the symmetry dialog, the result panel and the irrep panel. In those, a fill argument of 2 becomes GridBagConstraints.HORIZONTAL and a fill of 1 in setGBCweightxyf becomes GridBagConstraints.BOTH. Any file that starts using GridBagConstraints must import it. For the insets, I keep CbGbConstraints.GBC_NULL and GBC_INSETS where they are already in use.

Because every replacement has the same value as the literal it replaces, the layout must not change, and that is what a test should pin down. One check is that REMAINDER equals 0, HORIZONTAL equals 2, BOTH equals 1 and the new standard preset equals 1. Another is a layout check on this panel: each row's final glue still reports gridwidth REMAINDER, and the buttons keep their weightx and HORIZONTAL fill.